The social share code no longer builds: it calls a mention-text conversion helper and a WeChat mini-program release constant by names that the project's helper and the SDK in use no longer provide. Sharing and mini-program launch must compile again and behave as before.

Right now the sharing logic sets the share title and text by passing them through MentionUtils.toPlainText. It opens a mini program with miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Neither name resolves any more. The mention helper's conversion method is now toDisplayText. The WeChat SDK spells its release-type constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the SDK's own identifier, so I must use it exactly. I won't add a local alias or a literal value, because that could drift from the SDK. The other files are being updated to renamed accessors and helpers in the same way, so this is one part of a wider rename rather than a change in behaviour.

I keep the empty checks on title and text, so empty values still skip the setters. I still need to check that toDisplayText returns the same plain output for mentions as the old method did. The comment above the title setter still names toPlainText and probably needs a look. A test should pin down that mention markup in the title and text comes out as readable text, and that the launch request still targets the release build.